The shimmer stocks binding exposes only its original eleven views: the header, content layout, price and change texts, footer texts, pin item, recycler, shimmer and divider. Screens using this layout also need the child container, the left and right titles, the top and bottom range texts and the bottom text. Today callers cannot reach these through the binding and have to find them by hand. The binding should expose them as typed, non-null fields, the way it already does for the other views. Every existing call site must keep compiling and behave as before.

ShimmerStocksBinding2 holds eleven final, @NonNull view references, and one constructor sets them. Its parameter order does not match the field order. The class comment already warns that shimmer comes second and contentLayout fourth, and that five arguments are TextView, so a call with arguments in the wrong order still compiles but binds the wrong text. The layout has more views that callers now need: a LinearLayout with id childLayout, and AppCompatTextViews with ids tvLeftTitle, tvRightTitle, rangeTopText, rangeBottomText and bottomText. None of these has a field today, so callers cannot reach them in a typed way.

I am adding six final @NonNull fields for them. I am not widening the existing constructor, because every current call site would then break and each would need six more views passed in. Instead, the existing constructor keeps its signature and fills the new fields itself by looking each id up under root, using the c.a_2.i helper and the R ids from in.raltanex.R. The helper's name is unclear, but the sibling bindings use it in the same way. I am also adding a second constructor. It takes the same eleven leading parameters in the same order, with the six new views appended at the end, so code that already holds those views can pass them directly. I am keeping that leading order exactly as it is, so the new constructor does not add a second ordering to get wrong. The six appended parameters follow the new field order. The same approach is applied to ToolbarRecyclerBinding, ScrollContentBinding and the rupee input form binding.

The main edge cases come from the lookup path. The fields are declared @NonNull, so I still need to check what c.a_2.i does when an id is missing from the inflated layout, and what it does when the view at that id is not an AppCompatTextView or LinearLayout. The likely results are a failure at binding time or a null in a field that claims to be non-null. Any layout inflated through this binding has to actually contain these ids. The lookups also run on every construction through the old constructor, which costs a small amount per bind. Nothing else about the existing fields changes.

A test should cover both constructors. Using the old constructor on a layout that has the six ids, it should check that each new field is the view with the matching id, and that the eleven original fields are still the objects passed in. Using the new constructor, it should pass distinct instances and confirm that each one lands in its own field, so that two same-typed text views cannot be swapped unnoticed.